The permission-request path in the click handler hard-codes the API level 33 check and the request code 100. These magic numbers are opaque and can drift from the values MainActivity uses. They should read as named platform and activity values so the intent is clear and stays in sync.

Right now the click handler branches on Build.VERSION.SDK_INT >= 33. It requests basicPermissions on newer devices and requiredPermissions otherwise, both with the literal request code 100, which comes back to onRequestPermissionsResult. The behaviour is fine. The problem is that 33 and 100 are bare numbers. The code 100 has to match whatever MainActivity checks in its result callback, and nothing ties the two together. A reader also has to remember that 33 is Tiramisu.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 100 with MainActivity.DEFAULT_CODE. MainActivity probably needs to declare or expose that constant, and I still need to confirm it holds 100 so the result handling keeps matching. The same cleanup belongs in MainActivity.hasPermissions and MainActivity.onCreate's API 30 check, the API 26 check in the WebView client, the raw -1 layout params and the intent action string. Behaviour should not change at all. A test should confirm that each SDK branch still requests the same permission array with the same code that onRequestPermissionsResult expects.